Across the table-list screens, activity request codes, result codes and list modes are bare integers: 101, 102, 104, 106, 107 and 109, and modes 1, 2 and 3. Each adapter and fragment writes them again, and only scattered comments explain what they mean. A mistyped or mismatched number compiles silently and breaks the handshake between screens. Every such value should have one shared, named definition that all callers use, so the meaning is clear where it is used and the pairing between senders and receivers is consistent. Behaviour must stay unchanged.

In this adapter's click handler, three magic numbers carry meaning. setResult(109, …) returns the allocation model under "table_flow". CURRENT_MODE == 1 selects the allocation branch. startActivityForResult(intent, 104) launches the allocation dialog. The comments next to them ("The caller must match result code 109…", "request code 104") are the only link to the code that reads these values. NewTableListAdapter, TableListAdapter and NewListFragment repeat the same numbers, with 106 for the feedback return, 107 for multiple allocation, 101 for pax and 102 for table settings. TableListAdapter even holds a comment mapping 1, 2 and 3 to allocate, transfer and delete.

I am moving all of these into one shared constants holder in com.dalbero.base, which I am calling AppConstants. Per-class private constants would only copy the numbers again. An enum for the mode would not fit, because CURRENT_MODE is a static int compared with == and used in a switch. The switch in TableListAdapter needs compile-time constants, so these must be static final ints. The values must keep their current numbers: 109, 104 and mode 1 for allocation. onActivityResult handlers in other files probably still compare against literals and need a look so they switch to the same names. FreshTableListFragment.CURRENT_MODE is compared here as well, so its assignments should use the names too.

Nothing changes at runtime, so a test should check that each constant equals its old literal. It should also check that tapping a table in allocation mode still starts the dialog with request code 104, and that the return path still sets result 109 with "table_flow".